The Follow tab only gets tested for showing the "not followed / log in" notice while logged out. Nobody checks what happens when the user leaves the tab, logs in somewhere else, and comes back. The tab should then drop the notice and show the followed authors. Without a test for this, a stale logged-out screen after login could go unnoticed.

The current test builds TabMainAttitudeActivity with setup(), takes the finished activity, and waits until the ll_isfollow notice is VISIBLE. That is all it covers. It says nothing about whether the screen refreshes once login state changes while the activity is in the background. To exercise that, I keep the ActivityController and stop discarding it. I then drive the activity through pause and stop and let some real time pass, since waitFor polls wall-clock time. Next I log in with the existing login("4") helper and bring the activity back with restart, start and resume. That mirrors a user returning from the login screen better than building a fresh activity would.

The test should pin down two things. After the return, the notice is GONE. The first child of the id_horizontalScrollView strip also holds exactly 2 children, probably the authors user 4 follows in the stub server. I rename the test to say the notice lasts only until login. If the activity currently refreshes only on create, this probably fails, and it needs a look for a reload on resume or restart.